Mini apps cannot ask the user to let a community send them messages for particular purposes, such as confirmed notifications or non-promo newsletters. The host needs a UI step where the user sees the community, picks which kinds of messages to allow, and agrees or declines. The mini app then learns the outcome.

The UI router bridge can already show a generic confirmation and arbitrary dialogs, but neither fits this request. The user must see the group and a set of message kinds, each ticked or not, and choose among them, not just answer yes or no. So I am adding a dedicated method, showMessagesFromGroupDialog. It takes the WebGroup and a map from MessagesIntent to its initial ticked state. onAllow receives the intents the user kept, and onDismiss runs when the user declines. Reusing showConfirmation would lose the per-intent selection.

Every implementation of SuperappUiRouterBridge now has to provide this method, and I still need to check all of them. The command that handles the request will parse intents with MessagesIntent.parse. That drops blank and duplicate names and attaches subscribeIds. The command then answers through the JS bridge's new sendEventSuccess and sendEventFailed overloads. Tests should pin down that onAllow gets exactly the ticked subset, and that dismissing reaches onDismiss and never onAllow.